The achievement badges query, like the other query classes, is hard to read and review. Its variable-writing code, its constructor and its response adapter are written with unclear short names for the optional wrapper, the JSON writer, the scalar adapters and the adapter-wrapping helpers. Nobody can tell at a glance which variables are skipped when absent, which may be null, or how the stage is sent. I want this class written against the Apollo runtime's own optional, writer and adapter API, so the logic reads plainly. The JSON sent to the server must stay exactly the same.

Today `c()` on the badges query checks each of first, skip, orderBy and where for a `ka.x_2` instance. When a variable is one, it calls `writer.z0` with the variable name and then passes the value through a nested chain such as `ka.c_2.e(ka.c_2.b(...)).d(...)`. Stage is written every time, as its `rawValue`, through `writer.J`. The constructor takes orderBy and where typed as `ka.x_2`, and `first` defaults to `ka.w_2.f`, so it is never written. `a()` wraps `AchievementsConnectionAdapter.INSTANCE` in `ka.c_2.c(..., false)`. The behaviour is sound. What makes it hard to maintain is that every one of these names is unclear, so a reader has to work out the nested chain from the inside to know what happens to a value.

From how the names are used, the mapping is probably this. `ka.x_2` is `Optional.Present` and `ka.w_2.f` is `Optional.Absent`. `oa.f_2` is `JsonWriter`, with `z0` as `name` and `J` as `value`, and `ka.j` is `CustomScalarAdapters`. `ka.c_2.c(x, false)` is the object wrapper `obj(false)`, `ka.c_2.b` makes an adapter nullable, and `ka.c_2.e` makes it present-aware. `ka.c_2.e(ka.c_2.h)` lines up with the nullable int adapter made present. The trailing `.d(...)` writes the present value, and I'll send it through the `writePresent` helper from `api.adapters` so every call site has the same shape. I still need to check that helper's signature against the present adapter's expectations.

One option is to keep the short names and add comments, or to add typealiases that point at them. Both would leave two vocabularies in the codebase. Writing directly against the library API is clearer and matches the other query classes, which are getting the same treatment. The danger is in the order of the wrappers. The nested calls apply from the inside out, so the fluent version has to keep that order exactly. For where, that is `obj(false)`, then `nullable()`, then `present()`. For orderBy, it is `nullable()` and then `present()`, with no object step. If I swap these, the JSON changes, even though the code still compiles.

The important edge case is absent versus null. A variable that is `Optional.Absent` must be left out entirely. A present value that holds null must still go through the nullable wrapper and come out as an explicit null. Stage stays non-null and is always written as its raw string, never through an optional path. The KDoc comments that mention `ka.x_2` need the new name as well, or they will describe a type that no longer appears in the file.

The same conversion is needed in the workouts and stacks queries and in the input-object adapter file, along with the Apollo imports and the `writePresent` import. The other types the class uses, `ka.y_2`, `i.l0_2` and `d40.c_2`, can stay for now, since changing them goes beyond this readable-writer change. I still need to confirm that the first/skip fields typed `d40.c_2` accept `Optional.Absent` without a cast.

A test should serialize the variables into a map-backed writer and check several things. With the defaults, first and skip are missing from the output. Stage shows up as its raw value. orderBy and where appear when they are present. A present where that holds null is written as null, not dropped. Ideally the test also compares the output for a fixed set of inputs with what the current code produces, so the JSON is proven unchanged.